The country-tour code uses misspelled names for several shared constants. The evaluation action is spelled "VVALUATE", the URL constants say "COURTRY", the cancel-related names say "CANNEL", and the "awaiting use" order state is called "NO_WORK". These names are hard to read and hard to search for, and they invite new mistakes when someone types the correct spelling. Every one of these names should be spelled correctly and used the same way across the country-tour screens. Behaviour must not change: evaluation submission, order cancellation and the order tabs should work exactly as they do today.

In the Evaluate screen, one action constant ties together the whole reply path for submitting a review. Today that constant is BaseActions.Country.ACTION_COUNTRY_TO_VVALUATE. addListener registers it with EventCenter, and removeListener unregisters the same key. The submit click passes it to presenter.submitEvaluate, and onReceiverNotify compares the incoming action to it with ==. That comparison decides whether the reply is cast to ContryEvaluateBean and the "评价成功" toast is shown. Nothing about this flow is wrong. The problem is only the misspelled name.

I want to rename the constant everywhere it is used rather than add a correctly spelled alias next to it. With two names for one value, some call sites would use one and some the other, and the misspelling would never go away. A straight rename also lets the compiler find every place I miss. The same reasoning covers the sibling renames in other files: COURTRY_* to COUNTRY_*, CANNEL to CANCEL, and MY_DEAL_NO_WORK to MY_DEAL_NO_USE. That work reaches the BaseActions definitions, the StaticConstant URL constants, CountryTourLogic, UnpaidDetails, ACountryTourOrder and probably the presenter. I still need a project-wide search for each old spelling, including comments such as the one in UnpaidDetails.

The main edge case is the constants' values. Only the identifiers should change, not the numbers or URL strings behind them. Register, unregister, submit and compare must keep pointing at the same key, and the order fragments' "action" bundle argument must keep carrying the same state. Other listeners may match on the raw value, so that value has to stay put. A test should check that submitting an evaluation still reaches the success branch. It should also check that after removeListener no further replies are delivered to the screen, and that the "待使用" tab still receives the awaiting-use state.